In the calculator screen's fragment, several local names are confusing and make the code harder to follow. The onCreateView parameter is spelled savedInstanceStatet. The text read from both the money field and the area field is held in a variable called rent, though neither has anything to do with rent. The half-width size used for the add and minus buttons is called cellSize1, which hides what it is for. I want these names to say what they hold. Behaviour, parsing and layout sizing must stay exactly the same. This is a readability cleanup only.

Right now onCreateView takes a Bundle named savedInstanceStatet, which looks like a typo of the usual savedInstanceState. In the two onTextChanged listeners, one for etMoney and one for etArea, the field's text goes into a local called rent. It is then passed to Double.parseDouble to set money or area, and a NumberFormatException resets the value as the comments describe. In the sizing method, cellSize is the display width minus 60, divided by 4, and cellSize1 is the same width divided by 8. cellSize1 sets the height of every Add and Minus image view, and ivStyle gets cellSize plus cellSize1.

The trouble is only in the names. The word rent shows up in the money and area handlers, so a reader may think a rent value is being parsed. cellSize1 reads like a second cell, but it is the button height, and the comment already calls it that ("a width of 1080 gives cell 255 and button 127"). The misspelled parameter is a small distraction, but it is easy to fix.

I'll rename savedInstanceStatet to savedInstanceState, rent to text in both listeners, and cellSize1 to buttonSize. I considered deeper cleanup the code seems to invite. I could drop the non-null check on etMoney.getText().toString(), which never returns null, or compute the display width once instead of asking the window manager twice. I could also remove the stray getActivity().getLayoutInflater() call. Each of those touches behaviour or structure, even if only a little, and this task promises none of that. So I'll keep strictly to renames and leave those for a separate change.

Things to check: each rename must cover every use in its scope. The parameter probably isn't read in the part of onCreateView that matters, but I'll search the method body for the old spelling. Both rent locals are confined to their own onTextChanged blocks, so renaming them can't collide with fields. I need to make sure no field named text is shadowed in a way that changes meaning, and it probably isn't, since the local is declared fresh. buttonSize must replace cellSize1 in all ten add/minus assignments and in the ivStyle sum. If I miss one, the build fails rather than something breaking silently, which is reassuring. No other file should need to change, because all three names are local.

A test should pin down that the behaviour hasn't moved. Typing a number into either field still updates money or area. An empty or bad entry still falls back as before. At a width of 1080, cells come out at 255 and buttons at 127, so ivStyle stays 382, matching the comment. A clean compile plus those sizing and parsing checks is enough.